The recommended-play screen calls its list widget and logger through single-letter methods such as recyclerView.c() and LogUtils.b(...). These names say nothing about what they do, and they don't match the readable names the rest of the app is moving to. The screen should call the same operations under their descriptive names: end the pull-to-refresh state when data arrives, and write debug logs for the request parameters and the result counts. Behaviour must stay exactly as it is. The aim is a screen that can be read and maintained without guessing.

Today, after each response callback (getRecommendPlayIdsBean and getRecommendPlayListData), the activity calls recyclerView.c(). That is probably XRecyclerView's way of ending the refreshing spinner. Its logging goes through LogUtils.b(...), which is probably the debug-level logger: it is used for the request map serialized by gson, the returned id list, and the size of the detail list. The cryptic names are what's wrong. Other screens are already being moved to readable names, for example XRecyclerView.LoadingListener, RxPermissions, ItemLayout and BannerView.start(). This activity should follow the same convention. Otherwise it may no longer line up with the library and utility APIs the rest of the code now uses.

The fix is a one-for-one rename: c() becomes refreshComplete(), and LogUtils.b becomes LogUtils.d. I'm keeping every call site in the same place. The callbacks depend on their order: the ids come back first, and a second request then fetches the details for those ids. Moving the refresh-complete call or the loading dismissal could leave a stuck spinner or a flash of the empty view. I'm not adding wrappers or aliases, because a plain rename keeps the screen the same as its neighbours.

Some points still need a look. I need to confirm that LogUtils actually exposes d with the same signature and log level as b, so the output doesn't get louder or quieter. I also need to confirm that the XRecyclerView version on the classpath has refreshComplete, and that no other call in this class still uses short names. To test it, I'd pull to refresh and check that the spinner stops after both the ids step and the details step. I'd also check that page 0 replaces the list and later pages append, and that the debug log lines still appear.